Request counting for the IP blacklist is unreliable under load. When several connections from one address arrive together, or the periodic cleanup removes an address's entry just as it is being counted, counts can be lost or the request fails with an exception. Counting and blocking should stay correct when many requests arrive at once.

Right now addIpTimes records the time in ipRequestTimesMap. It then checks sysFileDowmTimesMap with containsKey and fetches the entry with a second get. If the sweep removes the entry between those two calls, obj is null and reading obj[1] throws. Separately, the update of obj[0] and obj[1] is a read-modify-write on a shared array. Handler threads run it with no coordination, so concurrent calls for one IP can lose increments or both put a fresh entry. A concurrent map alone would not fix this, because the work is a sequence of steps on a mutable array, not one map operation.

So I make the method synchronized, which serializes callers of addIpTimes. I also replace containsKey plus get with a single get and a null check, so a removal by the sweep just takes the new-entry path. Whether the sweep itself takes the same lock still needs a look. A test should run many concurrent calls for one IP and expect an exact count. It should also check that a removal racing with a call does not throw.